Across the Hydra plugin, plain boolean checks go through small helper wrappers such as `isNotSame`, `isZero` and `isNonZero`, or through double negations. This makes the game-state and null checks in `HydraOverlay.render` hard to read and maintain. They should read as direct comparisons while behaving exactly as they do now.

Today `HydraOverlay.render` tests the login state as `!(isNotSame(client.getGameState(), GameState.LOGGED_IN))`. That is a reference-inequality helper wrapped in a negation. The handler check mixes `isNotNull(playerHandler)` with `!isNull(hydraHandler)`. Both mean something simple that is hidden behind indirection. I'll write the first as `client.getGameState() == GameState.LOGGED_IN` and the second as `isNotNull` on both handlers. Enum constants compare correctly by identity, so `==` keeps exactly the old `!=`-based meaning, and a null game state still fails the check as before. Once the check is gone, `isNotSame` has no callers here, so I'm deleting it.

The other tasks, the handler and the overlay panel get the same treatment. Their `isZero(x ? 1 : 0)` and `isNonZero(...)` checks become direct boolean expressions, and their unused helpers get dropped. I still need to look at other callers of `isNotSame` and `isTrue` in classes I'm not touching before I remove anything further. There is no behaviour change to test. A compile plus a quick logged-in and logged-out render check of the overlay should confirm the rendering paths are unchanged.